The list screens' load-more footer and base list classes call the adapter library through short, cryptic method names (f, b, c, d, e, a, o0, w1 and so on) that no longer line up with the library API the project builds against. I want the footer view and the list base classes to use the library's real, descriptive methods, so they compile and keep their current behaviour.

LoadMoreEndView extends BaseLoadMoreView and overrides single-letter methods. f inflates load_more_end_view, b through e return the loading, complete, end and fail child views, and a calls super.a, then sets endText and adjusts the bottom spacer. These names are unclear. The base class probably declares getRootView, getLoadingView, getLoadComplete, getLoadEndView, getLoadFailView and convert instead, and if so these overrides match nothing and the class will not compile. I rename each override to the matching library method and keep every body the same. convert stays public and still calls super.convert first, so the base class sets which child view is visible before endText and the spacer height are applied.

The same renaming is needed in BaseListActivity and BaseListFragment, which use o0, w1, y, C, A, B, f, g and l0 for the load-more module, setList, addData, loadMoreEnd, loadMoreComplete, the item click listener and getItemOrNull. Other callers likely need the same check. A test should confirm that the end state shows endText after each bind, that a negative loadEndSpaceBottomHeight leaves the XML spacer unchanged, and that page-one results of four or fewer items end load-more with the view hidden.